Several solver test classes each hand-build their own copy of the small-search settings (population size, generations, epoch length, local-search iterations, tail function set) and splice per-test settings onto it. The copies have drifted apart. The tests should all share one definition of a small run, with per-test settings layered on top.

Today ImplicitSolversTest.run builds a fixed array of six entries (the solver name plus populationSize=30, maxGenerations=30, epochLength=10, lsIterations=3 and tailFunctionSet=Plus, Multiply, Minus), then copies any extra varargs settings after them before calling MainRun.run. SolversTest does the same without epochLength. ComboSolversTest and MainOutputsTest keep their own SMALL arrays, and MainOutputsTest's omits maxGenerations and epochLength and uses only Plus, Multiply. I want one helper on MainRun, next to run, that puts the base settings first and appends the given ones. Appending keeps the existing convention that later entries win, though I should check that the configuration loader really lets a later duplicate key override an earlier one, since MainOutputsTest passes maxGenerations=20.

In this class run can then drop its varargs and pass only the solver name. Before doing that I need to look for any caller of ImplicitSolversTest.run that still passes extra settings. The other test classes move to the shared helper at the same time. Moving them changes the base for SolversTest and MainOutputsTest, so their assertions need a recheck.